Only the QR reader tests in EventJobTest answer the dashboard's notification permission request (asked on SDK 33+). Any other test that hands MainActivity an activity result hits the same problem: the unanswered request holds a place in the fragments' queue of pending requests and takes that result. The decline should be available to every test through the shared driver.

Today EventJobTest.readerCloses looks at shadowOf(activity).lastRequestedPermission and answers it once, as denied, through activity.onRequestPermissionsResult. It tracks that with its own permissionAnswered flag. Robolectric never answers the request by itself, yet this fix lives in a single test class. I want it in AppDriver as declinePendingPermission(activity), which EventJobTest calls instead, so its flag and its PackageManager import go away. In place of a boolean, I keep the last declined request object and compare by identity. That way a later, different request is still answered, but the same one is never answered twice. If nothing was requested, it returns at once.

Because the driver is an object, that state outlives a test. AppDriver.close() has to reset it alongside launched, or the next test would skip its own request. A test should check that after the decline, the reader's result still reaches the screen.